In the lens manager list, download buttons misbehave once rows are recycled while scrolling. When a download is running and I scroll, its progress, idle and finished states show up on the wrong lens rows. Rows that were hidden after finishing stay hidden when reused for lenses that are not downloaded yet. Tapping a download button can also fire several downloads, or start one for a lens other than the one tapped. Each row's download button should show only its own lens's state and should react to a tap exactly once, for that lens.

Right now the bind method sets up a download listener for each row. Its progress, connected, completed and error callbacks capture the `holder` and `templateModel` that were current at bind time. The progress, connected and completed callbacks check only `task.getTag() == templateModel.getSrc()` before they touch `holder.iv_download`. The error path calls `setIdle()` with no check at all. RecyclerView reuses holders, so by the time a callback fires, that holder may be showing a different lens. The tag check only proves the task belongs to the captured model. It says nothing about whether the holder still displays that model, so the captured holder's button gets changed for whatever lens now sits in it.

I want a small helper, `isBound(holder, model)`. It reads `holder.getAdapterPosition()` and returns false when the result is `NO_POSITION` or is not less than `stickerModels.size()`. Otherwise it checks by reference that `stickerModels.get(pos)` is the same model object that was captured. I add it to every callback that touches the button, and I wrap the bare `setIdle()` in the error path with it too. Reference equality matches how the list holds its items. I could compare `src` strings instead, but matching on identity avoids false matches if two entries share a source. Cancelling tasks on recycle is not what I want here, because downloads should keep running even after their row scrolls away. When the row is bound again, the existing finished-or-idle branch shows the right state, though probably without live progress until the next callback arrives.

The second problem is that the not-downloaded branch calls `setIdle()` but never sets the button back to visible. Any holder hidden by an earlier `setFinish()` plus `GONE` stays invisible, so I set `VISIBLE` explicitly there. The third problem is that `addOnClickListener` adds to a list of listeners rather than replacing one. Every rebind stacks another listener, and the old ones still capture the old models, which explains the duplicate downloads and the downloads for the wrong lens. I keep the current listener in a new `downloadClickListener` field on `Holder`. On rebind I remove the old one with `removeOnClickListener` before adding the new one. I still need to confirm that `DownloadButtonProgress` really has `removeOnClickListener`, and that it compares listeners by identity.

The listener body itself stays as it is, including the lock check in `onIdleButtonClick`. Only where the listener is stored changes. `lay_card.setOnClickListener` already replaces the previous listener, so it needs nothing. The offline branch that `getItemCount` references may use a different list than `stickerModels`, so I should check whether `isBound` ought to look at that list when `isoffline` is true.

For testing, I would start a download, scroll until its holder is rebound to another lens, and check that the new row shows no progress and is not hidden when the download completes. Rebinding the same holder several times should still give exactly one download per tap. A row bound after an earlier one finished must show a visible idle button. An error after scrolling away must not reset another lens's button.